The `IconIds` class keeps two statics that name the small font used on the item icon canvas. One is `fontId`, the other is `p11FullId`, and the class doc treats the icon-canvas font as something separate from the small font's group id. Having both is confusing. It also lets the icon text drift from the small font. The icon canvas should use the small font's group id directly, and only one name should remain for it.

When `ObjTypeRenderer` first builds `RuntimeExceptionWrapper.iconCanvas`, it creates `FontSlot.font` from `RtFontMetrics.load` and `FontGlyphs.load`. Both calls take `IconIds.fontId`. The class comment on `IconIds` says this is the font of the item icon canvas and lists it apart from the small font's group id, `p11FullId`. My reading is that both fields stand for the small font. I should still check where each one is assigned before I merge them. If `fontId` is ever given a different value, this change would alter which font the icons load.

I am keeping `p11FullId` and deleting `fontId` rather than the reverse, because `p11FullId` says what the font actually is. Both the metrics call and the glyph call have to switch to the same id, or the metrics and glyphs will come from different groups. After that I remove the `fontId` field and rewrite the class doc so it calls the small font the icon canvas font. Any other code that reads or writes `fontId` needs updating, and I still need to look for it. Some related renaming of font holders, such as `RowFiller.statusFont`, is going in alongside this. A test should confirm that item sprites with count text still render with the small font once the icon canvas is created.